Building the JSP symbol table fails on custom tags with an attribute that has no value, such as a bare attribute name. It also gives a wrongly sized scope range for an action that has no end tag. Both cases should be handled so variable scopes come out correct.

When the symbol table collects a custom tag's attributes for the TagExtraInfo, it calls attribute.getValue().getNodeType() and treats node type 15 (an expression) as an empty string. An attribute written without a value probably has a null value node, so this call throws a NullPointerException and symbol table construction stops. I'll test for null before checking the node type and let a missing value take the same empty-string path as an expression. That is the nearest existing meaning, and it avoids a separate branch that would need its own default.

The second problem is in the scope range for an action. When getActionEndTagStart() is null, the code builds new Range(EOF, EOF), where EOF is action_range.getStart() plus getCount(). Range probably takes a start and a count, since action_range is read that way. If so, the second argument is a length, and this range runs far past the element's end. The range should be Range(EOF, 0), an empty range sitting at the end of the action. Tests should cover a tag with a valueless attribute, which must no longer throw, and an unclosed action, whose range must start at EOF with count zero.